When I tap the elevation button and leave the map screen before the answer comes back, the late elevation result can still try to touch the map's views. It should quietly drop a result that arrives after the screen is gone, not crash or update a dead view.

The elevation lookup runs off the main thread against the server, and its answer is posted back to the main thread to be shown on the map screen. Nothing ties that posted callback to the fragment's lifetime. So if the fragment is removed in between, the callback probably runs against a fragment whose view is already null. The fix belongs in the map code: check whether the view or lifecycle is still alive before applying the result, or scope the work so it is dropped with the view. That is better than guarding each view access with null checks, which would spread the problem.

The test has to recreate the race. It starts the map on the stub server, moves the camera, and clicks fabElevation. It waits until server.pointsAsked shows the request went out, then gives the answer a moment to be posted. Then it removes the fragment with commitNow, idles the main looper so the pending callback runs, and asserts that map.view is null and nothing threw.